WalkingSpineActor refers to the landscape controller through an import alias, VillageLandscape2, that hides the real class name and suggests a second, separate landscape type. Readers have to chase the alias to find out what is being cast. The code should name the actual type directly, with no change in behaviour.

Right now the file imports app.walk.LandscapeController under the alias VillageLandscape2. Two properties use that alias. `landscape` does a hard cast of landscapeView.landscape. `villageView` does a safe cast and reads `life`. The alias is only a second name for LandscapeController, so it adds confusion and no meaning. The same kind of misleading alias is being cleaned up in other places too, such as RandomUtil imported as UrlOpener and WaitScript imported as Walk. So I want to drop the alias and write LandscapeController in both casts.

Behaviour stays the same because the target class does not change. `landscape` still throws if the landscape is some other type. `villageView` still returns null in that case, and `container` still depends on it. The one thing I must check is that the plain name LandscapeController still resolves once the aliased import goes. That probably happens through an existing import or a shared package. If it doesn't, I add a plain import instead of keeping the alias. A clean compile is the main check. A test could also confirm that villageView is null for a landscape of another type.